The parameter text field shows small doubles wrongly: a value like 3.0000000000000003E-4 is cut to its first 8 characters, dropping the exponent, so it reads as about 3. Typing non-numeric text into the field makes reading the value throw instead of falling back gracefully. Display should stay faithful to the value, and bad input should not crash the control.

Right now `shortNumString` turns the double into a string and, whenever it is longer than 8 characters, keeps only the first 8. That is fine for plain decimals like 0.123456789. For anything Java prints in scientific notation, though, the exponent comes at the end and gets sliced off, so a tiny value turns into something that looks like a number near 3. I will return the string untouched whenever it contains 'E'. The value then reads correctly, even if it is wider than 8 characters. Rounding or reformatting to fixed decimals would be another way, but for values this small it would show zeros.

`getVal` parses `parText.getText()` with `Double.valueOf`, which throws NumberFormatException on junk input. Catching that error lets me fall back to the last stored integer. In double mode I scale it by 0.0001, the inverse of the 10000 multiplier used just below. The existing clamping to `minVal` then still applies. Tests should pin both things: an exponent-form value is displayed in full, and non-numeric text returns the previous value without throwing.